Warning dialogs across the volume-manager GUI fetch their UMI message text by passing a bare literal 1 as the severity argument to getUMIMessage. Examples are the unrelocate-disk dialog, add-log, add-mirror, resize, join-subdisk, snapshot, snapclear, drag-and-drop and volume-delete. Nothing at these call sites says that 1 means "warning", so readers cannot tell what it stands for. The code is also exposed to the meaning of that value drifting away from the dialogs' WARNING_MESSAGE type. The calls should state the severity by name so that message severity and dialog type clearly agree.

Each of these call sites builds a dialog with VOptionPane.showMessageDialog and JOptionPane.WARNING_MESSAGE. It gets the text from VxVmCommon.resource.getUMIMessage(id, 1), or from getUMIMessage(id, msg, 1) in the volume-delete case. The trailing 1 is the severity. In the unrelocate dialog it appears three times: when nDisks is 0 and the dialog disposes itself, when disknames.size() is greater than 1, and when nothing is selected. Presumably the literal was chosen to match a severity constant in the resource layer, but the call sites never say so.

The resource layer already defines severity constants. I plan to use VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource in each touched file. I could add a local constant per class, but that would duplicate the source of truth. Using the resource class's own constant ties each call to whatever value getUMIMessage actually interprets. I still need to confirm that VLocalizedResource.WARNING equals 1 today. If it does, behaviour stays identical. If it does not, the literal was wrong and the change corrects the severity, which the dialog's WARNING_MESSAGE type suggests was the intent.

The same pattern exists in many files, including some not in this batch. I should search the project for getUMIMessage calls that pass a literal, especially other values like 0 or 2, and map them to the matching named constants. There is little runtime logic to test. A check that VLocalizedResource.WARNING keeps the expected value, plus a grep-based guard against literal severities, would pin the intent down.